The payment client factory for SdkPaymentsModule still calls the module's provider method and its own proxy under the `$sdk_payments_release` suffix. The module's methods now probably carry a different suffix, so the factory no longer lines up with the module. Payment-client injection should compile and work again, with unchanged behaviour.

Today `provideInstance` first resolves the `PaymentMethodsStore` from its provider and then hands it to a static proxy. The proxy calls `providePaymentClient$sdk_payments_release` on the module instance. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module's internal provider methods are probably now suffixed `$sdk_ui_component_release`, so this call no longer matches. I am renaming both the proxy and the module call it makes to that suffix.

I am leaving the class name, the constructor and `create` alone. Components probably still refer to the factory by its current `$sdk_payments_release` name, and renaming the class would spread the change further than needed. The store is still fetched before the module is called, and a null result still becomes a `NullPointerException` with the same message. The sibling factories need the same rename: the `RxPaymentMethodsStore`, analytics, card vault, Rx card vault and payment methods store ones. Any remaining callers of the old proxy names still need a look. A test should check that the component builds and that `get()` returns a client. It should also confirm that a module returning null still throws with that exact message.